The product detail screen's binding still types its included title bar as ApplyHeaderBinding. The other screens that include the shared title bar now type it as LayoutTitleBinding. The product detail binding should use the same title-bar binding type, so the header is handled consistently across screens.

Today ProductDetailBaseBinding declares its public layoutTitle field as ApplyHeaderBinding. Its protected constructor also takes ApplyHeaderBinding for that field, next to btnFirst, btnSecond, ivProductImage and tvProductName. The password form base binding has the same field, and it moves to LayoutTitleBinding. That type holds the shared title bar's views (backIcon, titleText, rightLayout and so on) and is driven by a TitleBarViewModel. Keeping ApplyHeaderBinding here would leave this screen tied to a different header binding than the rest.

The fix is narrow. I change the type of the field and of the matching constructor parameter, and I keep the parameter order and the assignments as they are. The concrete subclass that calls this constructor probably casts its bindings entry to ApplyHeaderBinding, so it must cast to LayoutTitleBinding instead. Any code that reads header-specific members through layoutTitle needs a look too. A test should inflate the product detail screen and check that layoutTitle is a LayoutTitleBinding.